The read-bottom binding, FragReadBottomBinding, still types its bindable viewModel as practice.CommentActionListener. The screen is now driven by the presenter in the app.practice package, so the old type no longer fits. The binding's field, setter and getter should take and return that presenter. Otherwise the fragment cannot hand its presenter to the layout cleanly, and the build breaks or needs casts.

FragReadBottomBinding imports practice.CommentActionListener. The bindable mViewModel, the abstract setViewModel and getViewModel all use that type. The read-bottom screen is moving to app.practice.ReadBottomPresenter, and the layout's variable probably names that type now. The abstract base has to match whatever the generated subclass's setViewModel override declares, so I retype the import, the field, the setter parameter and the getter return together. A cast or an adapter wrapping the presenter as a CommentActionListener would only hide the mismatch. The same retargeting is happening to FragWordGraspBinding, which moves to WordGraspPresenter2, so this follows the pattern.

The view fields, the constructor order and the Javadoc notes on field ownership stay as they are. Only the class comment's type name changes. Other things still need a look: the impl subclass's setViewModel and executeBindings, the layout XML variable type, and every caller that calls setViewModel or reads getViewModel expecting CommentActionListener methods. Those calls probably need to resolve against ReadBottomPresenter now. A test should inflate the binding, set a ReadBottomPresenter, and check that getViewModel returns the same instance and that the bound click handlers reach it.